The graph loader tasks and price overlays fetch their labels through a nonstandard `getString2` helper on the graph owner, not the usual `getString`. Titles, axis titles and upper-right texts should resolve through the standard string lookup, so this code follows the platform convention and the extra helper is no longer needed.

In `GraphLoadTask` the owner's `getString2` resolves every label except the left axis title, which comes from the unit label. That covers the "overall" and "recent history" texts handed to `UpperTextUpdater`, the "no history" fallback, and the chart title and month axis title. The same helper appears in `YearGraphLoadTask`, `YearLoadTask`, `MonthLoadTask`, the gas price and year loaders, and the min, max, average and latest price overlays. The name does not say how it differs from the ordinary `getString`, and having two lookups side by side invites mixed use. I'll route every call through `getString` with the same resource ids, including the places that pass raw integer ids.

One thing to check first: whether `getString2` does anything beyond the standard lookup, such as formatting or a fallback. If it does, switching changes what users see, so its body needs a look. Some files not listed here probably also call it and have to move over before the helper can go. A test should render each graph and overlay and pin the title, axis and upper-right texts to the expected resource strings.